The error helpers have names like illegalState, illegalArgument, fail and error that read as if they return. At call sites followed by return, the code looks like it falls through. I want every call site to clearly say that it throws, with one consistent name for each exception kind.

In attach(), a controller whose owner's lifecycle is not INITIALIZED goes to CoroutineErrors.illegalState and then returns. A second attach, once isAttached is set, also goes to CoroutineErrors.illegalState. Nothing in the name says control never comes back. The same pattern appears across the codebase, including the Kotlin Errors object. Some sites use fail or error for what is probably the same IllegalStateException. I am renaming to throwIllegalState and throwIllegalArgument and folding fail and error into throwIllegalState. I prefer this to keeping aliases, which would leave the ambiguity in place.

The trailing return statements stay. The helpers return normally as far as the compiler knows, so those statements are still needed. The messages and the LifecycleEventHandler registration stay the same. Every other caller has to move to the new names, including sites I have not checked yet. Tests should confirm three things: attach() outside INITIALIZED throws IllegalStateException with the "Restarter must be created only during owner's initialization stage" message; a second attach throws with "SavedStateRegistry was already attached."; and the first attach still adds the observer.